The shared cursor loader and the screens that use it, Schedule and Speakers, are written against loader and drawer types and methods with unclear single-letter names. These do not line up with the androidx loader and drawer API the app uses, so the lifecycle hooks are not the ones androidx will call. Today the schedule and speaker lists cannot be relied on to load. The loader should follow the standard androidx loader lifecycle. It should deliver its cursor, deliver it again when loading restarts, and close it on cancel, on reset or when a newer cursor replaces it, so both lists fill reliably.

Right now CursorLoader extends a base called b.l.b.a_2 and overrides f, F, q, r and s. Inside them it calls k(), l(), y(), h() and b(). The class comment says what these are meant to be. f delivers and keeps the last cursor, r redelivers it on start, and q closes it on reset. Only the names are unclear, and they do not match androidx.loader. The activities have the same problem: ScheduleActivity and SpeakersActivity implement b.l.a.a_2.a_3 with methods a, b and c, and call drawer methods A and d. I keep the loader logic as it is and rename it onto the real API. It will extend androidx.loader.content.AsyncTaskLoader and use deliverResult, isReset, isStarted, onCanceled, onReset, onStopLoading, onStartLoading, takeContentChanged, forceLoad and cancelLoad.

I'm not switching to the library's own CursorLoader, because it queries a content URI. Our subclasses return cursors straight from ConferenceDao in loadInBackground, so a thin AsyncTaskLoader subclass fits better. Our class is also called CursorLoader, so I write the base class by its full name to avoid an import clash.

The behaviour has to stay the same. A result that arrives after reset is closed, not kept. A cancelled cursor is closed unless it is already closed. onReset stops loading, closes the held cursor and sets the field to null, so a later onStartLoading does not hand out a closed cursor. onStartLoading forces a load when the content has changed or nothing is held. Callers need updating as well. ScheduleActivity still imports BaseCursorLoader from lib.db.cursor and should use this class. Both activities need onCreateLoader, onLoadFinished, onLoaderReset, restartLoader, isDrawerOpen and closeDrawer. In ScheduleActivity I'll also check the date getters, since it currently reads getShortName as the first day.

A Robolectric test should start the dashboard and wait for the tiles to show. It should check that speakers end up in the database. It is probably also worth a loader test showing that reset closes the cursor and that a restart does not redeliver it.